The media-source permission screen, which lets an admin choose who can access and who can edit a shared group library, cannot be used as it stands. It is built on opaque helper types with unclear names instead of the app's real view binding, adapter, view model and AppCompat classes, so it cannot be opened or exercised from the settings flow. It should inflate its real layout, fetch the user list from the NAS, pre-tick each user as the library currently being edited lists them, and keep saving the chosen names when confirm is pressed.

Right now SourcePermissionActivity gets its binding, adapter and view model through SynchronizedLazy wrappers fed by SourcePermissionFactory and ProviderFactory with numeric selectors. The user list is loaded by a PermissionObserverSuspendLambda that is launched in a scope taken from ViewModelScopes, and its result goes to a ResultCallback. The toolbar uses a ClickListener with an opaque code, ViewInsetsHelper and EdgeInsetsPadding handle insets, and a BackPressedCallback is registered. Outside SourceContentActivity, none of these are types the rest of the app uses, and what each number selects is unclear. The confirm path in onClick is the one piece with readable logic: it reads both flags of every PermissionData on its own, collects the names, and writes them into SourceLibraryProvider.instance's group library source if there is one.

I want the screen to use the real pieces. The binding becomes ActivitySourcePermissionBinding.inflate(getLayoutInflater()) in a kotlin.Lazy. It exposes toolbar, recyclerView, confirmButton and bottomLayout, and its root comes from getRoot(). The adapter is a plain PermissionAdapter, and its rows come from getList() rather than a raw items field. The view model is the SourceViewModel that SourceContentActivity also uses, obtained through ViewModelProvider(this). The header separator becomes StickyHeaderRecyclerViewItemDecoration built on the same adapter instance, with the colour set through setHeaderStrokeColor. That keeps the decoration and the list on one set of items. The layout manager needs a Context, so it becomes new LinearLayoutManager(this). The navigation button only has to close the screen, so a lambda that calls finish() is enough. The stray SourceLibraryProvider.Companion.getClass() call in onClick does nothing, so I drop it. The rest of the confirm logic stays as it is.

For loading I call the view model's getUsers with a callback instead of launching a coroutine by hand. The coroutine plumbing I would otherwise copy exists only as the opaque lambda and launcher, and a callback keeps the activity simple. The callback always calls dismissLoading(), which pairs with the showLoading() called before the request. Only a ConnectionResult.Success fills the list. On success, each user is marked accessible and editable according to whether the current group library source's getAccessible() and getEditable() lists contain that name. If the source is null, every flag is false. If the result is a failure, the spinner goes away and the list stays empty. I still need to check whether the user should see an error message in that case. Because the callback returns kotlin.Unit.INSTANCE, it can be passed from Java.

Some things I am deliberately not carrying over. I don't have a real counterpart for the insets calls, so the padding on the toolbar, bottom layout and list is probably left to the layout and theme for now. That needs a look on edge-to-edge devices. The BackPressedCallback was created with a false flag, and I am not keeping it, so back gets the default behaviour and closes the screen. I should confirm that the old callback did not guard unsaved edits.

Other code moves with this change. The ActivitySourcePermissionBinding class has to exist. SourceContentActivity is getting the same treatment and shares SourceViewModel with this screen. SourceLibraryProvider.instance keeps state that outlives any single activity, so a test has to reset the group library source and group id before each run.

The test should go from settings into the source screens and open this activity. With the NAS stub serving users and a known group library source, it should check that the adapter's rows carry accessible and editable flags that match the source's lists. It should also cover the case where the source is null and every flag is false. Finally, it should change some flags, press confirmButton, and assert that the source's lists now hold exactly those names, that the result is reported, and that the activity finishes.